The coupon detail list in the personal integral (points) screen casts each item to the old `bean.IntegralProductBaseInfo` class. The product data now carries detail entries as `IntegralProductBaseInfoEntity` from `app.user.bean`, so the adapter must accept that type, or binding fails.

Right now `onBindViewHolder` in `PersonalIntegralCouponDetaiAdapter` takes `arrayList[position]` and force-casts it to `IntegralProductBaseInfo` from the `bean` package. Then it reads `imgUrl` and `description` for the coupon introduction row. `IntegralProductInfoEntity.detailDTOs` is moving to `MutableList<IntegralProductBaseInfoEntity>`, and the adapter's list is probably filled from that field. Once that happens, every bind would throw ClassCastException. The comment above the cast already warns about this.

The smallest correct fix is to point the import and the cast at `app.user.bean.IntegralProductBaseInfoEntity` and update the comment to match. I keep the untyped list and the cast, so this stays a type migration and not a change to the adapter's structure. I still need to check that the new entity exposes `imgUrl` and `description` with the same nullability. I also need to check whether any other caller still feeds the adapter old-type objects. A test should bind a list of `IntegralProductBaseInfoEntity` items without a crash and show each item's image and description.